GoogleDirections and GoogleGeocoder each carry their own copy of the same HTTP fetch logic. Each copy has its own HttpClient setup, its own check that the status is 200, and its own mapping of an IOException to the connection error. The two copies can drift apart. For example, a timeout or user-agent tweak made in one place would quietly not apply to the other. I want both Google web API clients to share one fetch path, so they behave the same. Each should still report its own error message for a non-200 status.

Right now GoogleDirections builds a static HttpParams with a 10000 ms connection timeout, a 20000 ms socket timeout and the http.agent user agent. It then makes a DefaultHttpClient and executes an HttpGet. It throws R.string.error_directions with "HTTP " plus the code when the status isn't 200, and turns an IOException into R.string.error_connection. GoogleGeocoder.geocodeApi does the same thing with its own httpParams, but uses R.string.error_geocoder. The only real difference between the two is that string resource.

I'll add a package-private static httpGet(context, url, errorResId) in GoogleGeocoder. It returns the response InputStream and takes the non-200 message resource as a parameter. Both callers then shrink to a single line. I'm putting it in GoogleGeocoder, not in a new utility class, because that class already owns an httpParams. Moving it there lets GoogleDirections drop its static block and all the org.apache.http imports. The catch only wraps IOException, so the status-code Exception still passes through unchanged, just as before. GoogleDirections will now run with GoogleGeocoder's httpParams, so I need to check that those match the 10s/20s timeouts and the user-agent setting before I rely on them. If they differ, directions requests change behaviour.

Something else still needs a look in GoogleDirections: its IOException import might still be used elsewhere in the class, for example by the JSON reader. A test should pin down three things for each caller. A 200 response yields the body stream. A non-200 response yields the caller-specific message containing "HTTP " and the code. An IOException yields the connection error with the cause attached.